Placing an order from the confirm screen does not produce a usable order. When the countdown finishes, the order it builds does not line up with what the order table holds: ID, good name, price, selected count, spec, receiver and creation time. Those details end up missing from the saved order, or the code does not build at all. The order should be saved with every one of those details. It should show as 待付款 in the order list. When the user cancels any of the payment-setup dialogs, the detail screen for that order should open.

When `OrderCreateTimer.onFinish` runs, it builds an `OrderInfo` from the shop detail and the chosen address and saves it through `OrderManager.save`. It then checks payment readiness: a payment certificate, a payment password, and the balance. For each missing piece it shows an OK/Cancel dialog, and cancelling calls `OrderDetailActivity.start(activity, order)`. The setters it uses are `setOrderNo`, `setPrice`, `setStoreName`, `setCount`, `setSpecs`, `setRealName` and `setOrderTime`. They follow a naming that the `OrderInfo` persisted by `OrderDao` does not use. That model exposes `orderId`, `goodName`, `goodPrice`, `selectCount`, `selectSpec`, `receiver` and `createTime`, matching the ORDER_ID, GOOD_NAME, GOOD_PRICE, SELECT_COUNT, SELECT_SPEC, RECEIVER and CREATE_TIME columns. The timer is written against a shape that no longer exists.

I'll move each assignment to the model's real names and keep the values the same. The UUID becomes the order ID. `getStoreInfo()` becomes the good name, `getPrice()` the good price and `getSelectCount(...)` the selected count. `getSpecs()` becomes the selected spec, `getRealName()` the receiver, and `new Date().toLocaleString()` the creation time. Unit name, image, phone, status and the concatenated address already use matching names and stay as they are. The other option would be alias setters on `OrderInfo` under the old names. I'd rather not do that: the model mirrors the DAO's `Properties` one to one, and the comment there asks that columns, cursor offsets and bind indexes be kept in step. Two names for one field would blur that.

The cancel path has to hand the order to the detail screen. The `start` overload probably expects a different argument type, so I'll route all three dialogs through `start2` with the `OrderInfo`. I still need to confirm that `start2` takes an `OrderInfo` and shows the saved fields. I also need to look at anything else that reads orders, such as the list adapter, the detail screen and `OrderManager`, since it may still use the old getter names. `order` is assigned once, so the anonymous listeners can keep capturing it.

A test should drive the confirm screen to the end of the countdown. One case uses `"苹果"`, price 12.5, count 2, spec `"红色"` and unit `"箱"`, with an address picked through `ReceiveAddressActivity`. It should then read back what `OrderManager` stored: good name, price, count, spec, unit name, receiver, phone, status `待付款`, and an address built as province, city and district run together, then a space, then the detail. It should also check that the order ID is non-empty. Cancelling each of the three dialogs should open `OrderDetailActivity` carrying that order.